The English words home screen still reaches its presenter, its stored settings and its JSON parsing through unclear names: a presenter field called `Ke`, a JSON helper class `O0000O0o_2` with a method `O00000o0`, and `getValue` on the preference helpers. The shared base activity and helpers are moving to readable names. This screen must follow so that it still builds and reads clearly. It must behave exactly as it does now: the same settings read at start, the same choice between the pay config and the home config, the same ad parsing, and the same cleanup on destroy.

This activity extends `BaseOneActivity`. It overrides `newPresenter()` to build an `EnglishWordPresenter` and reaches that presenter by casting the inherited field `Ke`. In `initData` it reads `channel_type` and `apk_type` through `PreferenceHelper.getValue`, and `uCode` through `SharedPrefs.getValue`. It then calls `loadHomeConfig()` when the grade index is 1 or more. Otherwise it calls `loadPayConfig()` if the `pEndTime` extra is true, and `loadHomeConfig()` if not. `onDestroy` calls `release()` on the presenter and frees the media player. The ad handler turns the `ottAdApk` string into an `OttAdApkVO` through `O0000O0o_2.O00000o0`.

None of these names says what it does, and the helpers and base class are being renamed together. The new presenter classes already import `net.tsz.afinal.JsonUtil` and call `JsonUtil.fromJson` and `SharedPrefs.get`. So this screen has to switch to the same names, or it will no longer compile. I still need to check that `BaseOneActivity` now declares an abstract `createPresenter()` and a field named `presenter`. I also need to check that `PreferenceHelper` exposes `get` with the same arguments as before.

One option is to keep the old names as thin aliases next to the new ones, which would leave this file untouched. I reject that because it keeps two spellings of every call and keeps the unclear names alive. A clean rename across all callers is simpler and makes the build catch any caller I miss. I also leave the logic alone. The `(String)` casts on the preference reads, the `(EnglishWordPresenter)` cast on the presenter and the `(OttAdApkVO)` cast on the parse result all stay as they are. They may be redundant once the types are clearer, but touching them is outside a pure rename. The comments that describe the `pEndTime` default and the `gradePosition` parsing also stay correct without edits.

For edge cases, the renamed calls must keep the same default values. A missing `channel_type`, `apk_type` or `uCode` still gives an empty string. When an intent is present, a missing `pEndTime` extra still gives false. `onDestroy` still calls `super.onDestroy()` before releasing the presenter, so it matters that the base class does not clear `presenter` in its own `onDestroy`. I want to confirm that, because the old code had the same ordering with `Ke`. Any other activity built on `BaseOneActivity`, and any other caller of `getValue` or the old JSON helper, has to be renamed in the same step. The build will show which ones.

A test should pin down the branching in `initData`:
- A grade of 1 or more loads the home config.
- No grade with `pEndTime` true loads the pay config.
- No grade with `pEndTime` false or absent loads the home config.

It should also check that destroying the activity calls `release()` on the presenter. Finally, an `ottAdApk` JSON string should parse through `JsonUtil.fromJson` into an `OttAdApkVO` whose `ad_picture`, `button01_pic` and `ad_video` match the input.